Some callers want to open help in the main help window from just an alias, or from an alias plus a boolean, with no parent frame. The broker gives them no such form today, so those calls cannot be made and the help they should open is unreachable.

Today the broker opens main-window help only through the form that takes a parent frame and an alias. Code with no frame to hand, either just an alias or an alias and a boolean, has no matching method to call. Rewriting every caller to pass an explicit null parent would work, but it spreads that detail around. Two thin overloads in the broker that pass a null parent and the alias to the existing method keep the behaviour in one place. The boolean is accepted and ignored, and its Javadoc says so plainly so nobody reads meaning into it.

Both overloads depend on the existing method coping with a null parent. That probably holds, but it still needs a look. Overload resolution with a literal null first argument is fine, because the boolean form cannot take the alias in second place. A null or empty alias still goes through getHelpId, which returns null and is reported as MMI_9024. A test should check that both overloads act the same as passing a null parent explicitly, whatever the flag's value, and that an empty alias takes the MMI_9024 path.